Several test classes (SfideTest and its siblings for missions, mission types and favours) each carry the same boilerplate. They load the plugin's config.yml, set keys, save it with an IOException-to-UncheckedIOException dance, then run "dio ricarica". Each also defines its own private copy of a "clear what this player saw, run lines, return what they saw" helper. The copies drift and clutter every test. We want the test harness itself to let a test apply config settings as key/value pairs and capture what a player was shown while some commands ran, so each test class states only its own defaults.

Right now `culto` in SfideTest builds a `Prova`, opens `plugins/Dio/config.yml` under the test folder with `YamlConfiguration`, and sets four mission keys. Those are `interval-minutes`, `gather-seconds`, `obstacle-chance` and `help-keep`, all to 0. It then applies the caller's pairs on top, saves, and reloads with "dio ricarica" before claiming Zeus and having Bruno join. The other test classes do the same with different defaults. TipiMissioniTest also sets hostile mobs, MissioniTest sets weights and items, and FavoriTest does it after claiming the altar. Each also has its own static `detto(p, nome, righe...)`.

The cause is that `Prova` offers no way to change settings or to capture output around a command, so every test reimplements both. I'm moving both into `Prova`. `imposta(Object...)` takes alternating keys and values, writes them, and reloads. `detto(nome, righe...)` drains the player's messages, runs the lines, and returns what arrived. That way the file I/O and the checked exception live in one place. I keep the flat key/value varargs rather than a map, because that is what callers already pass through `impostazioni`. It also keeps precedence simple: I build a list of defaults, append the caller's pairs, and pass the array, so later pairs override earlier ones just as the old loop of `c.set` calls did. Whether `imposta` really applies pairs in order still needs a check when I write it.

An edge case is ordering relative to `culto`. In SfideTest the settings have to be in place before Zeus is claimed, since the old code reloaded first, so `imposta` comes right after construction. FavoriTest claims first and configures afterwards, so `imposta` must return the `Prova` for chaining and work at any point. It also has to keep the reload that "dio ricarica" used to do. With the I/O gone, SfideTest's imports of `IOException`, `UncheckedIOException` and `YamlConfiguration` go and `ArrayList` comes in. Call sites switch from `detto(p, ...)` to `p.detto(...)`.

The existing tests are the check. The coop challenge loop in SfideTest still has to find "all together, kill" within 30 tries, and TipiMissioniTest's console message on a failed hunt start must match exactly. If the defaults or the override order were wrong, the obstacle or timer settings would leak in and those assertions would fail.